When a gift send finishes after the user has already left the voice room, the gift callback still tries to build chat messages using the current room's chat room id and can crash. It should quietly do nothing when no room is current.

Right now `sendFinish` in `GiftSendCallback` bails out only when the result, its data, or `easeModMsgVoList` is null. Otherwise it loops over the list and reads `VoiceRoomManager.roomInfo.chatRoomId` for each message. The old comment assumed `roomInfo` is always set whenever the list is non-empty. That assumption breaks if the send response arrives after the room has been torn down. In that case `roomInfo` is null and the loop dereferences it.

I'll fold a `VoiceRoomManager.roomInfo == null` check into the existing early return. That way the listener is never called, which matches how the other missing-data cases behave. Guarding inside the loop would be worse, because it could produce a partial list. Checking up front is simpler and keeps the loop body unchanged. The loop still reads `chatRoomId` once per message, and I'll trim the comment to match. There is an edge case I'm leaving alone: an empty list with no room used to reach the listener with an empty message list, and now it returns early instead. A test should pin this down: with `roomInfo` null and a non-empty list, no exception is thrown and the message listener is not invoked.